The category video screen, VideoByCateActivity, is written against classes with short, unclear names (hg, aex, aev, bm, bs, ii, lj, iv, jb, hf) and calls on them like a(), aS(), aV(), an(), ao(), ck(), js() and cR(). Nobody can tell from reading it what the banner, the fragment opening, the report menu or the dialog actually do. The screen should be written in terms of the standard support library and ads SDK it relies on, so it reads clearly. Behaviour must not change: banner handling, opening the detail view, the report popup and the report dialog should all work exactly as now.

Today the activity extends hg and gets its behaviour through a layer of short-named types whose meaning is unclear from the code. The banner is built from `new aex.a().mY()`, loaded with `view.a(adRequest)`, and watched by an aev subclass overriding `ck(int)` and `js()`. Opening a video goes through `aS()`, `manager.aV()`, `an()`, `a(containerId, fragment, tag)` and `ao()` before `commit()`. The report menu builds an `ii` wrapper, an `lj` popup whose `CU` field is cast to `iv`, a `jb` helper, assigns an `lj.a` listener to the `OO` field, and shows it through `popup.ON.show()`. The report dialog comes from `new hf.a(...).cR()`. The comments and the surrounding calls make the intent readable. The code itself is not.

The types are probably thin names over the support library and the ads SDK. The arguments give it away: a toolbar passed to `a(...)`, a container id, fragment and tag passed to a transaction, a context and style id passed to a wrapper, a menu resource inflated on the popup. So I want to map each one to its real counterpart. The activity extends AppCompatActivity and calls `setSupportActionBar(toolbar)`. The request becomes `new AdRequest.Builder().build()` with `loadAd`. The listener becomes an AdListener overriding `onAdFailedToLoad` and `onAdLoaded`. The fragment code uses `getSupportFragmentManager()`, `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(...)` and `addToBackStack(null)`. The popup code uses ContextThemeWrapper, PopupMenu with `getMenu()` cast to MenuBuilder, MenuPopupHelper, `setOnMenuItemClickListener` and `popup.show()`. The dialog uses `new AlertDialog.Builder(...).create()`.

I could instead rename the short types in place or add wrappers with better names. That would keep an extra layer nobody needs and still hide the real API from readers and from the IDE's documentation. Using the library types directly is simpler and matches what the comments already describe.

The mapping has to be exact, or behaviour drifts. Which of `an()` and `ao()` is the transition and which is the back-stack call has to be settled. The order stays: set the transition, add into `R.id.main_fullcontainer` with the fragment's class name as tag, add to the back stack, commit. In the banner, the failure callback must still call super and then load again with the same `adRequest` object. The success callback must still call super and then make the view visible. The view also stays GONE until then. For the popup, the listener moves from a field assignment to a setter, so the closing brace of the anonymous class gains a parenthesis. Showing through the popup itself should match what `popup.ON.show()` did, and I need to confirm that. The `videoId` capture and the non-cancelable dialog are untouched.

Other screens use the same short types and need the same treatment in the same pass, otherwise the build mixes both styles. That covers the recent-videos fragment's `showFragment` and `showReportDialog` using `getActivity()` in place of `at()`, the favourites fragment, and another activity in the activitys package. I still need to check whether anything else in the project extends or references hg, bm, bs or lj once these files stop importing them.

For verification, the project must compile with no remaining imports from the old short names in these files. A manual or instrumented check should confirm four things. Tapping a video adds the detail fragment and the back button pops it. The overflow opens the themed report menu and the report item shows the dialog. The banner stays hidden until an ad loads. After a failed load, a new load is requested.